The printer list screen has several small problems. Re-adding a printer that is already in the list overwrites the saved default device name and that printer's saved paper size. Starting a Bluetooth print job does not mark the screen as busy printing. Leaving the screen still leaves Bluetooth status updates arriving. When the Wi-Fi printer list is refreshed, it can show stale entries. All four should behave correctly so settings persist and the screen stays consistent.

When a device is connected, the code builds a new entry and then always writes Code.DEFDIVICENAME and the "dev" plus BLE-address paper-size key to SPUtils, even when hasAdd says the device is already in the list. Reconnecting a known printer therefore clobbers whatever default and paper size were stored for it. I'll move both writes under the same !hasAdd condition the code already checks just below. Merging them into that following block is possible, but keeping a separate guarded block changes the least. In the send-data branch, bluetoothUtils.startWrite() and writeData() run without setting isPrinting. Other code probably relies on that flag to block a second job or to react on completion, so I set it to true right before the write starts. Whoever clears it afterwards still needs a look.

On teardown I already null the state callback and stop scanning. The underlying BLE object returned by getmBle() keeps its own status callback, so it can still call into a dead activity, and I clear that as well before dropping bluetoothUtils. In the Wi-Fi response handler, wifiDevList.clear() runs without telling mWifiAdapter. If a later step fails, the adapter is left out of step with its data, so I notify right after clearing. A test should check three things: reconnecting a known device keeps its stored defaults, isPrinting is true once writing begins, and a torn-down screen gets no BLE status calls.